The grid-building API reads backwards. Methods named like getters (getContainer, getSpacedHeightResizable, getMinimumWidth and similar) actually add tracks to the layout or finish it. "Width" methods add rows and "Height" methods add columns. Placing components needs addCell or addCellSpan on one class and add on its parent. Every dialog that builds a grid is harder to read and easier to get wrong because of this. I want the builder calls to say what they do and placing a component to use one name, while every existing panel keeps exactly the layout it has now.

GridBagBuilder extends GridBuilder. It has static helpers, buildRow and buildRowAlt, that request layout tracks through calls like getHeight, getSpacedHeightResizable and getWidth. They place a PanelProvider with addCell and return getContainer. addCell only forwards to addCellSpan with a span of 1 by 1, and addCellSpan decides whether the label sits above the control or the control stretches over the rows. None of these names says it mutates, and GridBuilder itself already places plain components with add. So the naming is the problem, not the behaviour. I'm doing a pure rename: addCell and addCellSpan become add overloads taking a PanelProvider, getContainer becomes build, getSpacedHeightResizable becomes addColumnGap, and buildRow becomes wrap. I'm keeping buildRowAlt as it is and pointing its doc at wrap. I'm not adding parallel aliases, because two vocabularies would keep the confusion alive.

The risky part is overloading. GridBagBuilder.add(PanelProvider, ...) now sits beside GridBuilder's add for components with two and four ints. RegisterDialog and FontSettingsPanel pass a JComponent or a secondary panel where they used to call addCellSpan, so I still need to check which overload each call binds to. I also need to check whether any type is both a component and a PanelProvider, since that would be ambiguous or would silently pick the wrong path. I have to update the comments inside wrap that named addCell.

Every caller changes in the same pass. That includes LabeledItem, HorizontalRadioLayout, RegisterDialog, FontSettingsPanel and TextDetector, plus the other GridBuilder renames and their @see links. A test should pin that wrap and buildRowAlt produce the same constraints as before, that add with a PanelProvider still applies the label-above-control or stretched-control rule, and that build returns the same container.